The referrer parsing and message-preview code calls the deprecated Kotlin `toLowerCase(Locale)`, and every build reports deprecation warnings for it. Move these call sites to the current lowercase API so the warnings go away, the code stays ready for future Kotlin releases, and behaviour does not change.

In `PlayStoreReferrerUtils`, the referrer parser takes the URL from each key/value pair that has two parts and a valid URL value, gets the host, and lowercases it with `toLowerCase(Locale.ROOT)`. It then checks whether the host is "daltadex.com" or ends with ".daltadex.com" before setting `meetingUrl` and `crossLaunchCorrelationId`. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. With an explicit locale the two give the same result, so swapping one for the other does not change the host comparison. I am keeping `Locale.ROOT` and not switching to the no-argument `lowercase()`. The locale-neutral behaviour is what matters when matching hostnames, and an explicit argument keeps that intent visible.

I am also adding a `TAG` constant to the object for logging. The same swap applies in `ThreadMessage`, where the "files" word is lowercased with `Locale.getDefault()`, and probably at other `toLowerCase` call sites, which still need a search. A test should pin down that a host in mixed case, under both the root and a subdomain, still sets `meetingUrl`.